The social links settings tab crashes or saves wrong data in several cases. Tapping "add link" before the user's profile has loaded crashes the app. If the user document comes back empty, the tab crashes. Repeated adds keep growing the list past the eight rows the screen has, so those extra entries are invisible. Saving a link on a row beyond the currently committed links stores it at the wrong index, while its label is stored at the correct position. The result is that links and labels get mismatched. Each link must stay paired with its label, and the tab must not crash.

Right now the click handler on buttonAddLink reads `socialLinks` straight away. That property is a lateinit that is only assigned in the success listener of the user document fetch. A tap before that fetch completes therefore throws. The handler then appends "new" unconditionally. Rows exist only for positions 0..7, so every tap once the list already holds eight entries adds an entry with no row. The success listener itself force-unwraps `toObject(UserUpdated::class.java)`, which is null when the document doesn't exist.

I'll guard the click handler with an `isInitialized` check so it simply does nothing until the load is done. I'll append "new" only while the list has fewer than eight entries. That keeps the list in step with the rows and means the copy-back loop only asks `getCorrectLinkView` for positions that have a view. In the success listener, a null object will just return instead of crashing. I could instead initialise `socialLinks` to an empty list up front, but then a tap before the load would build rows that the fetch later overwrites. Doing nothing until the load is done is cleaner. The same pattern of guarding on `isInitialized` and bailing on a null `toObject` is probably worth matching in the other screens that have the same load-then-act shape.

The label bug is in the two save paths, the one around the inline save and the one in the dialog branch. Both pad `labelLinksOriginal` with "" up to `position` before adding, but `socialLinksOriginal` just appends. When `position` is beyond the current size, the link lands at index `size` while its label lands at `position`. I'll pad `socialLinksOriginal` the same way in both places, looping while the size is below `position`, and update the comments to say both lists are padded. When `position` equals the size, no padding happens and behaviour is unchanged. When it is smaller, the existing overwrite branch still applies.

One thing to check: stored data could already hold more than eight links. The cap only stops new ones being added, and the copy-back loop would probably hit a null view for them, so that needs a look. Tests should pin down four things: a tap before the load leaves nothing changed and doesn't crash; a ninth add doesn't grow the list; a missing document doesn't crash; and saving at position 3 with one committed link puts the link and label both at index 3, with "" in between.